When the user lets go of the full video screen's seek bar, the seek goes through an activity helper whose name does not say that the bar's 0–100 value is a percent and the result is milliseconds. That invites unit mix-ups. The seek should behave as before, with clearer names.

On release, FullVideoSeekListener first removes any pending progressTimer tick from the activity's handler. It then seeks the VideoView to activity.progressToPosition(seekBar.getProgress(), duration) and restarts the timer. The seek bar runs from 0 to 100, and the new ProgressTimer writes it back through activity.computePercent(currentPosition, totalDuration). The reverse direction should read as its counterpart, so I am renaming the helper to percentToMillis. I am keeping the conversion in the activity rather than inlining the arithmetic in the listener, so both directions share one place and one notion of scale.

The behaviour should not change: the order of cancelling the tick, seeking, and calling startProgressTimer stays as it is. The activity method has to be renamed, and every other caller of progressToPosition still needs a look. How the conversion handles an unknown or non-positive duration before the video is prepared also needs checking.

A test should pin these cases: 50 percent of a 10,000 ms video seeks to 5,000 ms, 0 percent seeks to the start, and 100 percent seeks to the full duration. It should also check that the timer is cancelled before the seek and restarted after it.